Switching the selected child on the main screen rebuilds the tabs so they carry the new child. The old tab fragments stay registered in the support fragment manager, though. Each switch leaves more dropped fragments behind. After any number of switches, the manager should hold only as many fragments as it did after the first one. Stale fragments should not pile up in memory.

Today clearFragments only nulls homeFragment, secondFragment, fourthFragment and the listeners. The next show call then builds fresh fragments carrying childId_current. Nothing removes the old instances from getSupportFragmentManager(), so they stay attached, probably hidden, and accumulate with every child switch. The fix is to begin a transaction in clearFragments and remove every non-null fragment except currentFragment. The shown one stays until the next switch hides it, and a later clear removes it. That way the visible tab never goes blank mid-switch. I commit with commitAllowingStateLoss because onRestart runs this while the activity is stopped. onSaveInstanceState saves no fragment state, so nothing is actually lost.

The test selects a child and records the count of non-null fragments. It then clicks rows 0 and 1, shows the tab, and asserts the count is unchanged. Filtering nulls matters because getFragments() can contain null entries.